A user's permission data that passes through the per-user cache is handled poorly when the user holds a grant with a start or end time. The timed-grant check runs before anything is loaded, and a hit then skips the cache entirely, so the decision may not match the state the load saw. The wanted behaviour: lookups always try the cache first, and a freshly loaded value is stored only if, after loading, the user still has no timed grant.

Today the user-scoped `cached` asks `FunctionPermission.hasTimedGrant(userId)` up front. If the answer is true it calls the loader directly, with no cache read and no cache write. Otherwise it delegates to the plain `cached`, which reads `CacheMrg`, loads on a miss and always puts the JSON back. So the keep-or-skip decision rests on a check taken before the load runs. If the grant state changes around the load, or the loader itself is what brings the grant information up to date (which is probably the case), that decision can be wrong. It also means a timed-grant user never reads the cache at all.

I would move the decision to the store step. A private `cached` takes a `BooleanSupplier` that is evaluated only after `loader.get()` returns. The existing type/key overload passes an always-true supplier, so its behaviour stays the same. The user overload passes `!hasTimedGrant(userId)`, so the read path is shared by both. I still need to check how entries for a user are cleared when a timed grant is added, since reads are now served for such users too.

A test should cover three things. A user with no timed grant gets the value stored. A user with a timed grant has nothing written after a miss. The check is evaluated only after the loader has run.